The control-select listener, like its sibling listeners, calls single-letter methods like a() whose purpose is unclear. It also reaches for static factory methods on the activity. It should read plainly as what it does: swap the note fragment into the controls panel and fill in its text. That makes the edit screens easier to follow and maintain.

Today ControlSelectListener.onNoteChanged builds the note fragment through the static ControlsEditTabletActivity.createNoteFragment, passing the activity along with the sprite's id and control pane id. It then starts a transaction via activity.a().a(), puts the fragment into the controls placeholder with transaction.a(id, fragment), finishes with a bare transaction.a() and calls refresh() on the fragment. The single-letter calls are overloaded and unclear. Going by the pattern of the other listeners, they probably mean getSupportFragmentManager, beginTransaction, replace and commit. I'll spell those out and call the activity's instance getNoteFragment instead of the static factory. The fragment's text setup becomes bindText().

This has to stay in step with the sibling listeners being converted the same way: NoteSelectListener, NoteIdListener, EditFragmentSelectedHandler, ControlIdListener, TurnoutTypeListener and OrientationLayoutListener. The activity and fragment classes need the matching getNoteFragment and bindText, which still need a look. The order stays the same, with the fragment assigned, replaced into the same placeholder, committed and then bound. A test should pin down that selecting a control places the note fragment for that id and pane in the placeholder with its text bound.